The view binding classes for the market screen and a few others reach their layouts and child views through hard-coded numeric resource IDs. Once resources are added, removed or reordered, those numbers can point at the wrong views or none, and the screens fail to inflate or bind. The bindings should refer to their resources by name so they stay correct as resources change.

Right now ActivityMarketNewBinding.inflate passes the literal 2131558454 to the inflater. bind sets `id` and calls findViewById with four more literals in turn: one for the FragmentContainerView flContainer, and three for the included icon layouts that feed ForthIconLayoutBinding, ThirdIconLayoutBinding and SecondIconLayoutBinding. The numbers only work while they happen to match the current resource table. No layout or view name checks them, so any change to resources breaks them silently. The fix is to name the resources through R: R.layout.activity_market_new, R.id.nav_host, and R.id.tabOne, tabTwo and tabThree. I keep assigning `id` before each lookup so the missingId path still reports the right resource. That path probably turns `id` into the name of the missing view, and it now gets a real symbol.

The pairing of names is odd: tabOne feeds forthIconLayout and tabThree feeds secondIconLayout. I keep the existing field order and variable names and only swap the constants. Whether those names fit is unclear, and renaming them would touch callers. I still need to check that this file imports com.bradero.kxjyds.R, as the sibling bindings now do. I also need to check that activity_market_new really declares nav_host as a FragmentContainerView and the three tab includes with the right root types. The other binding classes get the same treatment. A test should inflate the binding and assert that every field is non-null, and check that removing one view makes bind fail with that view's name.